Font weights in the library screen's text styling are still written as the unclear `as3` type and constants such as `as3.x`. Readers cannot tell which weight is meant. These references should use Compose's `FontWeight` and its named weights, keeping behaviour unchanged, so the styling code says plainly what it does.

In this lambda, the style's requested weight `style.c` is typed as `as3`. When it is null, the code falls back to `as3.x`, and the comment next to it repeats that name. Nothing tells a reader what `as3.x` is. Elsewhere in the project the same constants appear as `FontWeight` values. For example, `bodyWeight` is declared as `FontWeight` and assigned `as3.x`, where the medium font is registered. So `as3` is probably just `FontWeight`, and `x` is Medium. I'll type the local as `FontWeight`, import it, and make the fallback `FontWeight.Companion.getMedium()`. I'll also update the comment so it names FontWeight.Medium.

The style and synthesis fields, typed `tr3` and `ur3`, fall outside this change. I'll leave them as they are rather than guess at their meaning. The other call sites switch in the same way: `as3.A` becomes SemiBold and `as3.z` becomes ExtraBold. Behaviour has to stay the same. A test should check that a style with no weight resolves at Medium, and that an explicit weight passes through unchanged.